If the UniSDK config file cannot be found, the first UNISDK_INIT correctly reports a failure with "SDKConfigFile not Found", but calling UNISDK_INIT again on the same proxy is not handled reliably. Every retry should report the same failure until a config actually loads, so the Lua side never believes the SDK is ready when it is not. Separately, asking UNISDK_GET_ABILITY for an ability that no configured SDK lists should answer with an empty object.

SDKProxy is a singleton held in _sdkProxy, and it reads its config from the path in SdkConfigPath. When that file is missing, the first init emits a UNISDK_EVENT of {"succ":false,"channel":"ALL","msg":"SDKConfigFile not Found"}. A second UNISDK_INIT reuses the same instance, so any state left over from the failed load decides what the retry reports. I probably need to make sure that a failed load does not mark the proxy as loaded or initialized, and that the retry goes back through the config check and fails the same way. Building a new proxy on each init would also hide the problem, but it would drop listeners that other code has already attached to the instance, so I would rather keep the singleton and have the load outcome drive every init call.

To test this, I point SdkConfigPath at a file that does not exist, clear _sdkProxy through reflection, and call UNISDK_INIT twice. Each call must produce the identical failure event. The path goes back to unisdk/sdkconfig.json in a finally block so other tests are not affected. Whether the base setup also resets the singleton between tests still needs a look.

For abilities, the current test covers skipping an entry that lists no abilities and then finding ONE for ACCOUNT. I also want to pin down the case where nothing matches: VIP should return "{}", with no "sdks" key and no empty array. The ability lookup has to match that shape.